The notification list's row binding in CommunityNotificationActivity, and similar adapters elsewhere, casts the result of holder.getView to the view type it is assigned to. The casts are redundant, clutter the code and raise IDE warnings. The code should read cleanly with the same behaviour.

In onBind, CommunityNotificationActivity fetches image_heard as a SimpleDraweeView and roun_image as a RoundImageView through holder.getView, wrapping each call in an explicit cast. getTextView and getImageView are already used without casts here. I believe getView is generic and infers its return type from the assignment target, which would make these casts noise. Adapters in several other activities use the same pattern, so I'm stripping the same casts there too, including the getTextView and getImageView ones.

Behaviour shouldn't change. The compiler still inserts a type check at the assignment, so a layout mismatch fails the same way. One spot needs care: where a getView result is cast to SimpleDraweeView but assigned to an ImageView, dropping the cast loosens the check to ImageView. That is acceptable because the variable is only used as an ImageView. Separately cast local variables, such as the RoundImageView derived from an ImageView, stay. A build without new warnings and unchanged row rendering is the check.